Three dialogs in the main activity are built with single-letter calls on `AlertDialog.Builder`: `o`, `h`, `k`, `f`, `q`, `d`, `i` and `a`. None of these are methods of the standard builder API. The result is that the activity does not compile cleanly against the real dialog classes, and nobody can tell from reading which call sets the title, message, buttons or icon.

The three dialogs are the server announcement, the warning about a blocking app, and the exit confirmation. Each should use the normal builder calls and behave exactly as intended: same texts, same buttons and actions, the same icon, and the same non-cancelable flags.

Today the activity builds three dialogs.

- **Server announcement.** When `resultadoApp[0]` is `"true"`, a dialog shows `resultadoApp[1]` and `resultadoApp[2]` with a "Vale" button that dismisses it and the `ic_dialog_alert` icon.
- **Blocking-app warning.** This runs in a `Runnable`. It builds a message naming `Constantes.getAPPBLOCK()`, with "DESINSTALAR" calling `AppUtils.uninstallPackage` and finishing, and "SALIR" killing the process.
- **Exit confirmation.** It asks "¿Deseas salir de Kick-Off?" with "Si" and "No".

All three are wired through calls like `dialogo.h(...)` and `dialogo.k(...)`. Their names are unclear, and they are not part of the `AlertDialog.Builder` surface, so this code cannot be trusted to build or to be maintained.

I can recover the intent from the arguments and how the results are used:

- `o` gets the first string, which is the title, so it maps to `setTitle`.
- `h` gets the body text, so it maps to `setMessage`.
- `k` takes a label plus an `OnClickListener` and is always the affirmative action, so it maps to `setPositiveButton`.
- `i` is the matching "No"/"SALIR" action, so it maps to `setNegativeButton`.
- `f` receives a drawable resource, so it maps to `setIcon`.
- `d(false)` maps to `setCancelable(false)`.
- `a()` returns an `AlertDialog` that is assigned to `alerta` and then shown, so it maps to `create`.
- `q()` is the final call on the builder with nothing after it, so it maps to `show`.

The other activities use the same letters in the same positions, and there they clearly line up with these meanings. That consistency confirms the mapping.

I'll rename the calls in place rather than add a wrapper or subclass that exposes the short names. A wrapper would keep the unreadable names alive and spread them further. The standard methods already do exactly what is needed.

The blocking dialog duplicates the one in the player and configuration screens, so a shared helper is tempting. I'll keep this change to a one-for-one rename so behaviour stays identical and the change is easy to review. Consolidating can come later.

There are a few details to preserve:

- **Non-cancelable flags.** Both the blocking and exit dialogs must stay non-cancelable. Otherwise the back button could bypass the uninstall prompt, or the exit prompt could close in a way nobody intended.
- **Show versus create-then-show.** The exit dialog keeps its create-then-show sequence. The other two call `show()` directly on the builder, which creates and displays the dialog in one step.
- **Builder type.** I still need to check which `AlertDialog` this file imports. The framework and appcompat builders both offer these methods with these signatures, so either works.

The same renaming has to happen wherever else these letters appear: `ActividadCanales`, `ActividadReproductor`, and possibly other screens. The Gson, Volley, drawer and tab code in those files gets the same treatment in the same pass, so the project compiles as a whole.

For tests, the first requirement is a clean build. Beyond that, an instrumented test should open each dialog and confirm that:

- the announcement shows the given title, message, "Vale" button and alert icon;
- the blocking dialog cannot be dismissed by back, and its positive button triggers the uninstall request for `Constantes.getPCKBLOCK()`;
- the exit dialog's "No" only dismisses it.